Clean up some redundant local variables in the invoice-merge and invoice-query code. In the trip-item conversion, `changeVOToBO` copies its `oldItem` parameter into a second local, `oldEntry`, and then uses only that alias. The invoice services copy `apiReturnJson` into a "final" local just so a lambda can pass it to the plugin's `cacheJsonFromInvoiceCloud`. These extra names add nothing and make readers wonder whether two different objects are involved. Remove them and use the original variable directly. Behaviour must stay exactly the same: same BO fields, same JSON passed to extensions.

Today `changeVOToBO` takes `oldItem` and immediately does `DynamicObject oldEntry = oldItem;`. Every later read uses `oldEntry`: the entry id from `enpenseid`, invoice type and F7, offset flags, amounts, the optional `happendate` and `orientryamount`, the tax rate divided by 100, tax class code, invoice code and number, goods name, the comment-or-remark choice, and the expense item with its `mulseatgrade` names. The non-trip branch passes the alias to `super.changeVOToBO` as well. The alias is never reassigned and never points at anything else, so it is pure noise. A reader has to check that `oldEntry` and `oldItem` really are the same object before trusting any of the logic.

I am replacing every use of `oldEntry` with `oldItem` and dropping the assignment. The other way round would be renaming the parameter to `oldEntry`. The comments do talk about "entry", which hints at that. But `oldItem` is the name the signature already exposes, and the parent class's method probably uses the same name, so keeping it makes the override read consistently with its parent. Java does not require parameter names to match across an override; this is purely about readability. The method body keeps its structure. The property-existence checks, the current-date fallback when `happendate` is missing, and the precedence of `comment` over `remark` are untouched, only re-pointed at the parameter.

The two invoice service classes have the same kind of leftover. In `CommonInvoiceExtServiceImpl` and `CommonInvoiceServiceImpl`, `apiReturnJson` is copied into `finalApiReturnJson`, declared `final` in one and plainly in the other, before being captured by the lambda given to `afterSelectInvoicePluginProxy.callReplace`. Lambdas only need captured locals to be effectively final, not declared final. The copy is only necessary if `apiReturnJson` is reassigned somewhere in the method. So the real precondition is that `apiReturnJson` has no assignment after its initial one in either method. I still need to look at each method's full body to confirm that, for example that no fallback or retry path overwrites it. If it is reassigned anywhere, the compiler will reject the capture and the copy has to stay in that class.

For edge cases, nothing about runtime values changes. The same object reference reaches every getter, the same string reaches `cacheJsonFromInvoiceCloud`, and the `null` check on the plugin proxy still guards the call. Any behaviour around null fields, such as a missing `taxrate`, is exactly what it was before. This cleanup neither fixes nor introduces anything there, and I will not fold a behavioural fix into a rename.

Nothing else should need to change. The alias is local to the method, and the JSON copies are local to their methods. Other subclasses of the merge service may have the same pattern. That would be a separate, optional sweep, not something this change depends on.

For verification, successful compilation is the main signal, especially for the effectively-final capture in the two service classes. A test on the trip-item path should build a DynamicObject carrying the fields above and assert the resulting `ExpenseEntryBO` is field-for-field what it was before the change. That includes the tax rate divided by 100, the date fallback, and the remark precedence. A test on the non-trip path should confirm it still delegates to the parent. For the services, a stub plugin should record the string it receives and assert it equals the raw API response.